The hooks and helpers that outdoor scenes build on have names that don't match what they do, which makes every scene harder to read and extend. The hook that runs when a scene's command queue runs dry reads as an init step. The per-animation value a scene returns is really a movement speed, but it is named as a turn angle, and its second argument is really animation progress. The start hook reads as a direction-change callback, and the scene's random source has an opaque name. Scene code should read plainly, and every scene's behaviour, including its random outcomes, must stay exactly the same.

In this mower scene, `onAbstractInit` decides what comes next. It checks whether track 0 is already the plain mow loop, rolls for sweat, and then either begins a new line or goes home. The rain and time-limit comments say it runs after a segment has been cut short and `CompleteAction` has fired. So it is really the point where the command queue has run empty, not an init step. `onDirectionChangeHook` plays the mower item animation, which is start-up work. The other scenes do the same: the digging scene adds its chest and shovel child actors there, and the sledding scene wires up the sled.

`getTurnAngle` returns a speed in every scene. The workout scene scales `actorView.getSpeed()`, the sledding scene returns `actorView.speed() * speedFactor`, and the digging scene uses `getMotionSettings().getSpeed()`. The second parameter is called `direction`, `dir`, `deltaAngle` or `f`, but in this file the property getter passes the track's loop progress into it, and the workout scene compares it against 0.6 as progress. `lazyMatrix` is just the random source that all the `nextInt` and `nextFloat` rolls draw from.

The names are the problem, so I will rename the concepts where they are declared and in every override. The new names are `onQueueEmpty`, `onStarted`, `getMoveSpeed(animName, progress)` and `seededRandom`. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two override points, and a subclass could override the stale one without anyone noticing. A clean rename is better, because Kotlin's `override` then stops compiling anywhere a subclass still uses the old name. That turns the compiler into the checklist for every scene.

This has to stay purely mechanical. The random draws must happen in the same order and the same number of times, so seeded runs give the same sweat, one-in-five pre-mow sequences and offsets in [0.4, 0.6). The mower's `getMoveSpeed` still works out its own phase from track 0 and ignores the incoming progress. It still throws when track 0 has no current entry, and it still returns `rig.lean * FORWARD_TILT_SMALL` only inside the 0.59574467 to 0.85106385 window. I am leaving all of that alone. The super calls keep passing the arguments through unchanged. The comments in the line and beginLine tasks that mention `onAbstractInit` need updating too, so they don't point at a name that no longer exists.

Beyond this file, the base scene class that declares these members has to change. So do the digging, sledding and workout scenes, and probably other scenes and any code that calls these hooks directly. Whether anything reaches the hooks by string or reflection still needs a look, since the compiler wouldn't catch that.

For tests, a build that compiles is the first check that no override was missed. Beyond that, I want a seeded run of a scene's start and a queue-empty pass to produce the same command sequence as before. I also want a check that `getMoveSpeed` for the mow loop is nonzero only inside its phase window and defers to the base class for other animations. Finally, starting the scene should still play the mower animation.